The profile model uses misleading names. Notice calls the user's gender, age and nickname title, timestamp and summary. TimeWindow calls the searched gender and age range label, startTime and endTime. Readers of the profile screen and tests can't tell what they store. The names should say what the data is.

Today Notice stores gender, age and nickname under the JSON keys gd, ag and nc. TimeWindow stores the searched gender and age bounds under gds, agf and agt. The Java names (title, timestamp, summary, label, startTime, endTime) describe none of this. Nidhaye_EditProfileActivity reads age through getTimestamp() and minAgeSearch through getStartTime(). That makes it look like it is doing time arithmetic on a profile. I'll rename the fields and their accessors to gender, age, nickname, searchGender, minAge and maxAge, and fix the Javadoc to match. The @SerializedName keys stay unchanged, so stored JSON in preferences still deserializes the same way.

Every caller has to move with the rename. That includes the activity's default-profile setup and the read-back block. It also includes saveProfileData and the copy test in ChatDataTest. Other callers probably exist and still need a search. The test should keep its expected strings ("News 5 Read true" and "Night 1 2 true") while going through the new getters. It should also keep checking that expiry carries over to the copy.